The helper in androidx.appcompat.app that Compose layout call sites use to write the composite key hash is named q_2. The name says nothing about its purpose. It should get a descriptive name so these many repetitive layout blocks read clearly and are easier to maintain.

In ColorBarsContent's layout block, after the measure policy and locals are set, the code checks composerImpl.S, or whether composerImpl.L() differs from hashCode. If either holds, it calls q_2.p with the hash, the composer and the setKeyHash reference. The same call appears in many composables: TwoNdflContentLambda, CodeInputContent, ButtonComponents, AnimatedChevronContent, BottomSheetScaffoldContent and probably others. The only problem is readability. The class name q_2 is unclear, and this call site repeats everywhere.

I am renaming the class to OutlinedCodeSequences and leaving the method p and its argument order alone. That keeps the change purely mechanical, with the guard condition and the arguments identical. Renaming p too would widen the scope. The class declaration and every reference, whether imported or fully qualified, have to move together, or compilation breaks. The build compiling, with no remaining references to q_2, is the real check. Behaviour should not change.